The goods details screens crash or show empty tabs when Android recreates them, for example after a rotation or after the process is killed in the background. The "product description" and "product parameters" pages get their data and the view pager only through fields set in their factory methods, so a fragment the system rebuilds comes back with nothing. ShopImageGroupFragment even keeps its content in shared static fields. Each page should survive recreation and show its own content.

Right now ParamentersFragment and ParamentersGroupFragment keep a CustomViewPager and the attr list in plain instance fields, which newInstance sets. When the system restores the fragment it uses the no-argument constructor, so both fields are null and onCreateView fails on `vp!!`. ShopImageGroupFragment is worse: vp and goodsContent sit in its companion object, so every instance shares whatever the last newInstance call wrote. That object also keeps a view alive after the screen is gone.

The fix is to put the data in the fragment arguments and to stop holding the pager at all. For the attr list I wrap it in an ArrayList and store it with putSerializable. That assumes GoodsDetailsBean.AttrBean and GroupGoodsDetailsBean.AttrBean are Serializable, which I still need to check. Reading it back requires an unchecked cast, so I suppress the warning. goodsContent goes in as a plain string.

For the pager I could hand over an id and look it up, but the fragment's view is added to the pager after onCreateView returns, so `container` in onCreateView is that pager. attrPage and ShopImageGroupFragment can cast container to CustomViewPager and call setObjectForPosition on it, using position 1 for parameters and 0 for the image page. That drops the vp parameter from attrPage and from every newInstance. The callers in GoodsDetailsActivity and CrowdGoodsDetailsActivity, and whatever creates ShopImageFragment and the group fragments, must change to match. The cast assumes these fragments are only ever hosted directly in a CustomViewPager.

A test should recreate the activity with the parameters tab open and check that the rows and the rich text still appear. It should also check that two ShopImageGroupFragment instances show different content.